The storyboard editor tests check too little. After "regenerate image" on a frame, the test only waits for the storyboard list to be fetched again. It never checks that the selected frame ends up showing a new, successful image, or that the request belongs to this video. Composing the edited storyboard into a new video is not tested at all. The fake video task also lacks the voice and sound settings a real one has. I want tests that check what the user actually sees: the new frame image, a new video made from this one, and the history screen opening.

Today `regenerateFrameImage` opens the editor on video task B1 and counts the `/papp/ai_video/storyboard_list` requests. It taps `regenerateImageButton`, checks the recorded modify task's `sort`, `modifyType` and `imgNum`, and then waits for the count to rise. A reload proves only that the screen asked again. The adapter could still hold the old picture, or a frame left in a failed state, and the test would pass. The modify request could also lose track of its parent video, because nothing checks `videoTaskId`.

I want the test to wait on what lands in `storyboardAdapter.items`. Some item should carry an `imgUrl` equal to the image the fake server makes for that modify task, which is `server.url() + "/media/img/" + taskId + ".png"`, and `getIsSuccess()` should be true. Before the tap I'll assert that `currentEntity.getIsSuccess()` holds. That way "success" at the end means the regeneration produced it and it wasn't there all along. I'll also assert `videoTaskId` is "B1". The fake server probably needs a look here. It has to keep `videoTaskId` on modify tasks and finish them with that image path, and it has to be able to put the result back into the storyboard the screen reads. I'm inferring this from the URL shape the test relies on.

Composing is the second gap. Tapping `generateButton` should create a new video task from the edited storyboard, close the editor and open `AiVideoHistoryActivity`. The new test waits until `server.videoTasks` holds two entries and the activity is finishing. It then checks that the second task's `from` is "B1" and that the next started activity is the history screen. Reading the second entry with `skip(1)` works only if `videoTasks` keeps insertion order. That is worth confirming in the fake server, and the fake server also has to record `from` when a task is made from another one. If the compose request sends the voice settings back, the fixture has to carry them. So I'm adding `timbreId`, `backgroundSoundId`, `speechEmotion`, `speechPitch` and `speechSpeed` to B1, with an empty emotion and 1.0 for pitch and speed. A missing field could otherwise make the screen fail or send nonsense before the new task exists.

In `earlierImageIsApplied`, the earlier modify task "41" now gets `videoTaskId` "B1" too. If the history screen filters frame history by parent video, an unlinked entry would not show up at all. I'll also assert `useButton.isEnabled()` after choosing the history item and before clicking. Without that, a click on a disabled button would do nothing, and the test would stall on the await instead of failing clearly on the selection.

I considered keeping the request-count check next to the new one, but it adds nothing once the adapter content is checked. It is also fragile, because other code paths may fetch the list. Checking only `currentEntity` after regeneration is weaker too, since the selection could move. Scanning all adapter items for the expected URL avoids depending on which frame stays selected.

The tests should pin down four things. Regeneration is tied to the right video and frame, and it visibly replaces the image with a successful one. Composing produces exactly one new task derived from B1 and hands off to the history screen. Choosing an earlier image enables the use button and applies image 41.